When the tool runs on a JVM whose default language is not English (French, for instance), the report breaks. The OSWatcher archive files carry English month names in their "zzz" timestamp lines, and users type English dates after -B and -E. Under a French default locale these dates fail to parse. Snapshots get dropped or rejected, the begin and end times are not recognised, and figures that are printed and then read back can come out wrong. The report should be complete and identical whatever the machine's default language is, because users run it on servers set up in many locales.

Every place in OswDataParser that turns an archive timestamp into a Date builds a SimpleDateFormat with the pattern "MMM dd HH:mm:ss yyyy" and no locale. That includes processTopDate, the vmstat path that compares against lastVmstatDate, the timestamp validation, addTimestamp, the ps/top snapshot handling and the memory rows built from gmtDate. Without a locale, MMM matches month names of the JVM default locale. The comment beside the validation even says so. On a French JVM, "Jan" is not a month name, so parse throws ParseException and each caller falls into its catch branch. Snapshots are then skipped or flagged as invalid.

The data itself is fixed. OSWatcher writes English abbreviations, and the -B and -E arguments use the same form. So the parse locale should be tied to the data, not to the machine. The simplest correct fix is to pass Locale.ENGLISH to every one of these constructors. I also want to fix the two places that only format a date with fmt1.format(day). They do nothing with the text, but they should not produce French month names if someone later uses the result.

I considered two alternatives. One is to set Locale.setDefault at startup. That changes behaviour for all other code, and it hides the dependency instead of stating it where the parse happens. The other is to pull out one shared formatter. SimpleDateFormat is not thread-safe, and the code already creates a new instance at each site, so I keep that pattern and only add the locale argument. The edits stay mechanical and easy to review. I will update the validation comment so it says English month names are expected, because the files hold them. The note that parse may ignore text after the year still applies.

The same problem exists outside this file, so the fix has to cover it too. ArchiveRangeReader parses timestamps returned by OswDataParser.extractTimestamp with the same pattern at several sites. RaldaLix_2 parses -B and -E with the same pattern, and its comments about default-locale matching need rewording. It also formats record.snapTime with "E MMM dd HH:mm:ss", where the day and month names would otherwise come out localized. There is a further issue there. The service time is rounded with DecimalFormat("#.##") and then read back with Double.valueOf. Under French symbols the formatter writes a comma, Double.valueOf cannot parse it, and the result is an exception or a missing figure. So that DecimalFormat needs English DecimalFormatSymbols. Other formatters in the project probably deserve a look for the same round-trip pattern.

Some behaviour stays unchanged. SimpleDateFormat is still lenient, so an out-of-range day still rolls into the next month. The time zone still comes from the JVM. The only difference is that month-name matching no longer depends on user.language.

For the test, I want the whole program to run in a child JVM with -Duser.language=fr, so the real default-locale path is exercised. The existing test runner hard-codes en, so it needs a variant that takes the language while the current run keeps English. The test should pass -B and -E with English month names against a Linux archive. It should then check three things in the report: the archive stop time printed in English, a disk service-time line whose figure survives the format-and-parse round trip, and a later section such as 8.2. Those show the report is complete and not cut short by a parse failure.